The list of festival days is built in the device's time zone, while querying events by day uses the festival's time zone. On a device whose zone differs from the festival's, days can shift or split, and selecting a day returns the wrong events. Days should match the festival calendar everywhere.

In DatabaseService, the loop over query results parses each timestamp in milliseconds. It turns each one into a DateTime via DateTime.forInstant with TimeZone.getDefault(), truncates it to DAY, and adds it to the days set. The existing comment already notes the mismatch: the per-day query uses the festival time zone. For a user abroad, an event late in the evening at the festival may fall on the next calendar day in the device's zone. That gives a day that doesn't line up with the query boundaries, and the user sees an extra day or a wrong grouping.

The fix is to rebuild days in Festival.FESTIVAL_TIMEZONE, the same zone the day query relies on. I'm not going the other way and converting the query to the device zone, because festival days are defined by local festival time. The comment gets updated to match, and the TimeZone import is no longer used, so it goes. A test should set a default zone far from the festival's. Using timestamps near midnight in festival time, it should check that the day set matches festival-local dates and that each day round-trips through the by-day query.